The service implementations for roles, users, tenants and regions have picked up small bits of untidiness that make them harder to read and keep producing IDE and compiler warnings. These include raw generic types, boxed Boolean constants assigned to primitive flags, locals that exist only to be returned, misleading names such as a misspelled existence check and tenant lookups named after menus, and a loop variable declared outside its loop. I'd like these cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In the role service the save path sets the primitive `flag` with `Boolean.TRUE` and `Boolean.FALSE`, which autounboxes for no reason. `queryAllPidsNoContains` declares `newPids` as a raw `List` built from `new ArrayList<String>()`, so the compiler warns about unchecked use. The sort-repair block stores `listMaps` in a raw `List list2` only to read its size into `iCount2`. `queryCount` and the tree query assign to a local and return it on the next line. None of this is wrong, but it is noise, and the raw types hide real type information.

The fix is local in each case. I use plain `true` and `false`, write `List<String>` with a diamond, and return the expressions directly. For the sort check I keep one `int`, rename it `sortCount` so its meaning is clear next to `iCount`, and drop the raw list. The comparison stays exactly `iCount > sortCount`, so the renumbering only triggers when it did before. I considered typing `list2` as `List<Map<String, Object>>`, but nothing uses the list beyond its size, so a single int is simpler.

The other services get the same treatment. `SysUserTenantServiceImpl` moves the `SysTenantSystem` declaration into the loop, and it renames `queryTenantIdsByUserId`'s parameter to `userId` and its wrapper to `userTenantWrapper`, because the old parameter name was plural for a single user and the old local names referred to menus. `SysRegionServiceImpl` renames the private `exsits` to `exists`, including in its call and comment. It drops an unused `SysTenant` import and a `clear()` on a freshly made wrapper, and it removes the `(SysRegionMapper)` casts on `baseMapper`, which probably already has the mapper type through `MPJBaseServiceImpl`'s generics. It also renames `regionCode` to `regionId` in `queryAllParentRegionById`, since the value is passed to `getAllParentRegionById` as an id. `SysSystemIntenalRoleServiceImpl` gets diamonds on `Page` and a type argument on `MPJQueryMapperUtil`. I still need to check that the type arguments line up with `queryMapper`'s signature. I also need to confirm that the interface parameter names need no matching edit, although parameter renames do not affect callers.

No behaviour should change, so tests only need to hold the current results. The role tree, `queryCount`, the sort renumbering when sort values repeat, tenant-id lookup by user, and the region duplicate check that rewrites a blank pid to "-1" should all return the same results as before.